The bidding detail screen for double-mode auctions has its server address typed directly into the code in three places: the live-price socket, the share thumbnail for the logo, and the shared detail page link. To point the app at a different server, someone must find and edit each copy. Sibling bidding screens have the same problem, and one of them already uses a different address from the rest. All of them should take the address from one shared setting, so switching servers is a single edit and the screens cannot drift apart.

In `BidMoreDoubleActivity`, `onResume` passes a literal host to `GlobalUtil.getSocketURL` and then appends "more?ids=" plus `bidDetail.getXMID()`. The share handler adds the same literal in front of `bidDetail.getLOGO()` when a logo exists. It also builds the `UMWeb` link from that host plus the fixed "/page/s/bid/jjdt/wap_detail_share?button=1&mobId=123&id=" path and `bidDetail.getID()`. That is three copies of the host in this one file. The reverse-auction screen uses a different host string, which shows these copies already drift. I'll use `GlobalContants.HOST` for the socket and logo, and `GlobalContants.ZPSHAREURL` for the share link, so the query-string prefix lives in one place. I import `GlobalContants`. When there is no logo, the first detail image stays the fallback, unchanged.

Both constants have to match what the literals did. `HOST` probably needs no trailing slash, because the logo path is appended directly. `ZPSHAREURL` has to end just before the id value, keeping `button=1&mobId=123`. I still need to check that `getSocketURL` turns `HOST` into the same socket address it built before. The same edit belongs in the Vmodel, Reverse, Detail and One activities. A test should check that the socket URL, logo URL and share link all use the shared values and still end in the XMID or ID.